The parameter of sbrp740s_revRule is named _cashrule, but the method only flips a generic first/last rule such as "F+1" to "L-1" and back. The name misleads readers about what the method accepts. Give it a neutral name without changing behaviour.

Today sbrp740s_revRule takes a parameter called _cashrule. If it is non-null, the method checks whether the first character is "F" and sets _flrule to "L", otherwise to "F". It then checks whether the second character is "+" to decide between "-1" and "+1". The doc comment describes it as reversing any F/L rule, and nothing in the body is specific to cash. So the parameter name suggests it only applies to cash rules. That could put off someone who wants to reuse it for other date or sequence rules, or lead them to think it has cash-specific handling.

I'll rename the parameter to _rule and update its three uses: the null check and the two substring calls. Because the name is local to the method, no callers need to change. Behaviour stays the same, including null returning unchanged and a rule shorter than two characters throwing. Existing tests of the reversal, such as "F+1" giving "L-1" and the reverse, should still pass without any change.